A non-forced printer search started from a thread that has no Looper never reports back, so the web side waits forever for the discovery result. Such a search should still deliver its result to the listener after the usual delay, whatever thread requests it.

Right now findPrinters, when shouldForce is false, calls Looper.prepare() if the current thread has no Looper and then posts the delayed finishLocatingPrinters through a new Handler(). The existing comment already says it: the callback only runs once that Looper is looping. A worker thread that never calls Looper.loop() gets a prepared but idle Looper, so the runnable sits in the queue forever and the listener never hears back. Preparing a Looper on a thread we don't own also leaves it attached to that thread.

I'd rather not start looping on the caller's thread, since that would block it. Instead I keep using Looper.myLooper() when the thread has one, and fall back to Looper.getMainLooper() when it doesn't, building the Handler with that Looper explicitly. Threads that already have a Looper keep their current behaviour. The listener may now run on the main thread for such callers, so that needs a check. A test should send findprinters from a plain Thread, join it, let about five seconds pass, and expect the empty discovery script to arrive.